The billing activity tests leak state between runs. The billing client is cached process-wide and stays tied to the application of whichever test created it first, so later tests may talk to a stale application. Each test should start clean, and the purchase test should also confirm the purchase is recorded on the device.

The test class resets some things in setUp: it fetches a fresh application from RuntimeEnvironment and clears InAppBillingService purchases. It never resets the cached GoogleBillingUtil.instance, though. Robolectric gives each test a new application, but the static singleton survives and probably still holds the client built against the first test's application. Later tests then pass or fail depending on run order. The simplest fix in the test is to null out GoogleBillingUtil.instance in setUp right after fetching the application, before anything can build a client. I'll add a short comment saying why, since the line looks odd on its own. Whether production code also needs a reset hook is a separate question that still needs a look.

In the test that adds the "mgb_inapp_mgb" purchase, the only check today is that the title becomes visible and the content layout is gone. That says nothing about stored state. After the wait, I'll assert that BillingHelper.isVersionFlagSet(billing) is true, which needs the assertTrue import. That pins down that a recognised purchase is recorded, not just that the UI changes.